Transition subclasses supply their shader pieces through getSharedSource and getBlendSource. These names say little about where each string goes in the assembled fragment shader. The hooks should be renamed so their names show that one supplies declarations above main and the other supplies code inside it. Every transition should move together.

Today PixelizeTransition overrides getSharedSource and getBlendSource. The first returns declarations: the squaresMin and steps constants and a getFromColor helper. The second returns the per-pixel statements that sample each block's centre. The same split holds in the other transitions. Ripple and DirectionalWarp put constants, and Perlin and Swap helper functions, in the first hook and per-pixel code in the second. V2 and V22 override only the body hook. The names "shared" and "blend" don't tell a reader that one is the shader head and the other the body, so I'm renaming them to getShaderHead and getShaderBody.

This is a pure rename. TransitionBase has to declare the new abstract or default methods. The code that concatenates head and body into the final shader probably needs the same rename, and that needs a look. Every subclass has to switch at once, because @Override will flag any that are missed. A test should check that each transition's generated shader source matches what it produced before.